When a user denies the camera permission on the EAN scan screen, the permission prompt comes straight back. Closing the request screen resumes the scanner, and the resume asks again. A denial should be respected until the user next returns to the screen. The same loop affects the other camera scanners.

Right now ScanEANView has an OnLifecycleEvent handler that calls launcher.launch for the camera permission on every ON_RESUME while hasCameraPermission is false. The launcher's onResult only updates hasCameraPermission. The system request screen pauses the composable, and dismissing it brings an ON_RESUME. So a denial sets the flag to false, and that same resume immediately launches the request again. The user can't get out of the prompt.

I'll add a remembered state, skipNextResumeRequest. The onResult callback sets it to the inverse of the grant result. The resume handler checks it first: if it is set, it clears it and skips the launch. Otherwise it keeps the existing missing-permission check. This keeps the intended behaviour of asking again when the user comes back from elsewhere, such as settings or the background. Dropping the resume request entirely would lose that. A grant leaves the flag false, so later resumes work as before.

One edge case needs a look: I'm assuming the result callback always runs before the matching resume. The same pattern goes into WalletQRScannerView, CardScanView and ScanRewardView. In CardScanView, enableScan() has to keep running on every resume. A test should pin down three things: a denial is followed by no immediate relaunch, the next resume after that does relaunch, and a grant causes no relaunch.